There is no test today for what happens when a live session's connection drops underneath it, for example when the socket dies. The session is expected to reconnect and log in again on its own in the background, without the user doing anything. A test should pin this down so that a regression would be caught.

The login tests cover logging in and logging out, where a logout clears the "username" preference and leaves the session unauthenticated. Nothing covers a connection that dies without a logout. I want a test that starts a session with BackendSessions.start, kills the transport, and then waits with await until the session is connected and authenticated again. To make the drop realistic, I close the underlying TCP socket rather than calling disconnect, because a clean disconnect probably takes a different path than a network failure.

Neither the socket nor the connection manager is exposed. So I use reflection: I read the private connectionManager field of SessionImpl, take its AbstractXMPPConnection through getConnection, and read XMPPTCPConnection's private socket field. The wait condition has to check that the socket is a new object and that the connection is authenticated. Checking authentication alone could pass before the drop is even noticed. The check assumes the same connection object is reused on reconnect, and that assumption is worth confirming in ConnectionManager.